The manager-side test helper cannot yet set up what the petty cash budget screens need. Its custodians belong to no team and are visible only to themselves, so the owner's view may not see them or their names. There is no way to create an imprest budget with per-account-title amounts, and no way to pull the prepared data into the app before a screen opens. I want the helper to cover this so tests can list budgets, pick a custodian, copy an earlier budget and compare a budget with petty cash costs. Existing callers must keep working unchanged.

Today `custodian(name, family)` adds a Store user, sets its name, family and state in memory, and writes a `ProjectUser` record with state 1 and user_type 4. That record's visibility set is only `Set.of(user.id)`, and the user's own data is never written back to the Store with the owner in its visibility set. So when the owner's app syncs, it probably does not get the custodian's project user or the name. It also has no `project_user_teams`, so any screen that filters custodians by team would show nothing. The budget screens are the first ones I am testing where this matters. Their tests expect to see "Ali Rezaei", pick him in the custodian picker, and show budget totals.

I will model teams the way the data seems to hold them, as a "teams" array inside the `Project` record's data. A new `team(name, isDefault)` helper deep-copies the project's data, adds a team object with id, name, is_default and project_id, and writes it back with the project's existing `userIds`. Copying first means I do not change the record I just read from the store. Then `custodian` gains an overload that takes a team id. That overload writes the user's json visible to both the user and the owner, links the project user to the team in `project_user_teams`, and adds `owner.userId` to the project user's visibility. The old two-argument form stays, so existing tests keep compiling. It creates a "Default" team the first time it is called, keeps it in a `defaultTeam` field, and passes it through. I chose this over making every test pass a team by hand, which would touch many call sites just to set up a team.

Widgets such as account titles probably also need to belong to a team to show up in the pickers. So `widget` now always writes a `team_ids` array, holding the default team if one exists. One edge case is order. A widget made before any custodian gets an empty `team_ids`, because the default team does not exist yet. The new tests create custodians first, and I need to keep that order in mind. It is better to report this than to invent a team the test never asked for.

For the budgets themselves, `budget(custodian, number, accountTitleAndAmount...)` builds an `ImprestBudget` with id, number, `project_user_id` and one item per (account title, amount) pair. It stores the record with null user ids and the custodian as the final argument, which I expect scopes it to that project user. The varargs are read in pairs, so an odd count would fail, and callers must pass matching pairs. `syncOwner()` just hands off to `AppTestSupport.sync` with the owner's user and project user ids. That way a test can load the Store into the app's database before an activity starts, which is what the app's own sync does.

The tests should pin down several things. The budget list shows each custodian's name and the sum of the items, for example 400 plus 100 shown as 500. Selecting a custodian opens the add screen, and copying from an earlier budget works. The summary screen compares each account title's budget with the payments against it, shows the custodian's name, and actually removes the `ImprestBudget` record from the Store when the budget is deleted.